The Music activity's onCreate is cluttered with explicit casts on every findViewById call for the text views, buttons and image view. These casts are redundant with current Android APIs and add noise and lint warnings. The view lookups should read cleanly, with no change in behavior.

Right now onCreate in Music assigns title, question, answ1, answ2, answ3 and iniciar by casting each findViewById result to TextView or Button. Later, where the click listener is attached, it casts the result again to ImageView for imgb. Since findViewById became generic (API 26 and later), the return type is inferred from the assignment target, so the casts do nothing except produce "redundant cast" warnings. I'll drop the casts and leave the assignments as they are. The fields' declared types and the local ImageView declaration provide the inferred type.

This depends on the project compiling against an SDK where findViewById is generic. That is probably already true, but I need to check the compileSdk setting before relying on it. Runtime behavior stays identical: a type mismatch still fails with a ClassCastException at the same assignment. No tests need to change. Building the project and opening the screen to confirm the buttons and imageView1 click handling still work is enough verification.